The new water quality components for basin elements, sources and subbasins need to carry quality results from one state to another and to set output units. QualityState cannot take over another state's flows and concentrations, and it offers no "set output units" call in the form those components use.

Today QualityState keeps a flows array and a two-dimensional loads array. It can add an upstream state's mass, and setUnitSystem passes the unit system on to each series in getSeriesArray. What it cannot do is copy another state in one call. A routing element's component, which treats constituents as fully mixed, probably needs exactly that so its outflow state can mirror the combined inflow. I plan a copyFrom that clones the flows and builds loads afresh, cloning each row. Handing over the arrays by reference would let later writes to one state change the other. The new copy takes the other state's row count and row lengths, so a mismatch in constituent counts causes no trouble.

I also add setOutputUnits as a thin delegate to setUnitSystem. That keeps the naming in line with the other setOutputUnits calls and adds no second code path. A test should check that changing a copy's flows or loads leaves the original unchanged, that the copy's dimensions follow the source, and that setOutputUnits reaches every series.